The upload path fails at runtime. The backend code that posts the gzip-compressed event batch still expects the older request and metrics types, but callers now pass a `RequestHolder` (built from the URL, the batch, the API key and mode 15). The clear-counters step now gets an `EventLink`. Because of the casts, a send, a dropped-event counter reset or a rescheduling pass can throw instead of running.

Sending a batch, clearing the counters and rescheduling should work with the objects callers actually supply. The `X-Goog-Api-Key` header should still be sent only when a key is present.

Right now `sendRequest` takes a `TransportRequest` and gets its data by casting. The URL comes from `request.address as URL` and the key from `request.attribute as String?`. Mode 16 casts `target` to `MetricsTask` and reads `eventStore` to reach the persistence store. The rescheduling loop casts `resourceManager.c_3` to `TransportRequest` before calling `schedule(context, 1, false)`. In `EventLink` the send path now builds a `RequestHolder` and calls `sendRequest` on a `MediaServiceConnection` built with mode 15, and mode 16 is built with the `EventLink` itself as target. None of these casts match any more, so each path would throw a `ClassCastException`.

I'll change the parameter and the casts to `RequestHolder` and `EventLink`. The URL and key then come from the typed `url` and `apiKey` properties, and the store comes from `EventLink.state`. I'd rather read typed fields than keep casting loosely typed `address` and `attribute` slots. Those casts are exactly what broke here, and they would hide the next mismatch until runtime.

The null-key case has to stay as it is: the header is set only when `apiKey` is non-null. The redirect loop in `EventLink` follows at most five redirects and feeds each new request back into `sendRequest`. It probably also produces a `RequestHolder`, which I still need to confirm. The `state` cast to the persistence type `i` stays, so `state` must really hold that store. The two counter statements still share one transaction.

Tests should pin four things. A `RequestHolder` with and without a key sets `X-Goog-Api-Key` only in the first case. Mode 16 with an `EventLink` target clears the counters and records the upload time. The rescheduling loop calls `schedule` once per context. None of these paths throws a cast error.